The attention (follow) list screen needs to move to the convention the other view-model screens now use, where the activity exposes its view model lazily rather than as a ready instance. The newer screens (search, gift record, stranger list) already work this way. Until this one matches, it is out of step with the shared base activity and probably no longer builds. Behaviour must not change: pull-to-refresh, load-more, the end-of-list footer rule (hidden under 10 rows), row taps opening the chat, and failure handling should all work as before.

Right now the activity overrides `viewModel` as a plain `MessageViewModel` through the `by viewModels()` delegate. Every use reads it directly: the refresh listener, the load-more listener, `setNewInstance(viewModel.attentionList)`, `initData`, the `listStatusLiveData` observer, and the `attentionList.size < 10` check that decides whether the end-of-list footer is hidden. The newer activities declare `override val viewModel: Lazy<...> = viewModels()` and read it through `.value`. That is probably because `ViewModelActivity` now types the property as `Lazy<VM>`, so this override no longer matches. I'll check the base class to confirm.

I can't keep the delegate and add a second property beside it, because the override's type has to match the base. So I'll assign the `Lazy` from `viewModels()` directly and change every call site to `viewModel.value`. Resolution stays lazy and happens on first use, as it does with the delegate. All uses sit in `initUI`, `initData` and `initViewModel`, which I expect run once the activity is created, so timing shouldn't change. `joinViewModel` isn't an override and can stay `by viewModels()`. The adapter must still receive the view model's own list instance, because the observer only sends change notifications such as `notifyItemRangeInserted`.

The inner `when` in the list-status observer has no fallback branch. A newer compiler probably insists that a `when` over a sealed or enum subject be exhaustive. I'll add an empty `else` so it builds without changing behaviour, since unmatched cases already do nothing.

To test, I'd check that refresh reloads and finishes, and that load-more appends rows at the reported start position. The footer should stay hidden for 7 rows and appear for 25. A load-more failure should mark the footer as failed, and a refresh failure should stop with its failure state.